HomeSpecialDetailSellAdapter still imports PriceFormatter and CurrencyProvider from the old common.download and common.settings packages. It also calls format and getSymbol, while the sibling adapters have moved to the utils.helper and utils.session versions. The adapter should use the same price formatting and currency unit as the rest of the app, so special-offer prices display consistently and the project builds against one set of helpers.

Today this adapter binds txtOffPrice and txtPrice from the product's full price. It formats sale_price and sale_price_with_discount with PriceFormatter.format and appends currency.getSymbol(). Both helpers come from co.brivedex.shoppingapp.common.download and common.settings. The other adapters use the utils.helper PriceFormatter with formatPrice and the utils.session CurrencyProvider with getCurrencyUnit; HomeTopSellAdapter, HomeNewSellAdapter and BasketAdapter are being moved to that pair. Leaving this one on the old classes would keep two formatters and two currency accessors alive. That is the mismatch to remove.

I'll point the two imports at utils.helper and utils.session and switch the calls to formatPrice and getCurrencyUnit. I'll keep everything else as it is: the INVISIBLE-when-equal rule for the old price, the "0"-string checks and the percent badge built with Html.fromHtml. I'm not adding a wrapper or alias for the old names, because the neighbouring adapters already call the new API directly. formatPrice accepts the sale_price values here directly, since they are passed without conversion, while HomeTopSellAdapter wraps its old price in String.valueOf. I should still check that formatPrice handles the same inputs as format, for example null or non-numeric strings. A test should bind a product whose two prices differ and one where they are equal. It should check the formatted text plus the currency unit and the old price's visibility.